The hand-written LoganSquare mapper for the chat `PromotionNote` model, like several sibling mappers, is written against a JSON parser, generator and token enum whose type and method names are opaque: `oz3`, `zy3`, `g04`, with calls such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what a line does without looking those names up. The mappers should be written against the standard Jackson streaming API that LoganSquare's `JsonMapper` is defined over. Behaviour must stay exactly as it is, including how missing keys, explicit nulls and null fields are handled.

Right now `PromotionNote$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using the types `oz3`, `zy3` and `g04` from the `unnamed` package. The logic itself is the usual LoganSquare shape. If there is no current token, `parse` advances once. It gives up and returns null unless the current token is START_OBJECT. It then loops until END_OBJECT. On each pass it reads the field name, steps onto the value, dispatches to `parseField`, and skips children. `parseField` assigns a string for each of four keys: display_name, icon_url, text and tooltip. `serialize` optionally opens an object, writes each non-null field as a string field, and optionally closes it. None of that is wrong; the names just hide it.

The fix is a one-to-one renaming onto Jackson. `oz3` becomes `JsonParser`, `zy3` becomes `JsonGenerator` and `g04` becomes `JsonToken`. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()` and `B(null)` is `getValueAsString(null)`. On the generator, `x()` is `writeStartObject()`, `z(name, value)` is `writeStringField` and `g()` is `writeEndObject()`. Note that `g()` means something different on the parser and on the generator, so I map it separately for each.

I could wrap the Jackson types in helpers of my own, or restructure the parsing loop while I'm here. I won't. The `JsonMapper` base class signatures decide the parameter types, and reshaping the control flow would risk subtle differences. For example, the `skipChildren()` call after every field is what steps past nested values in unknown keys. A plain substitution keeps the diff reviewable.

The edge cases stay as they are, and the comments already describe them. A present key with a JSON null, or any value that can't be read as a string, sets the field to null through `getValueAsString(null)` rather than leaving the "" default. A null field is omitted on output, while an empty string is still written. Non-object input returns null.

The same substitution has to go into every other mapper using these types: GMapParam, BrandMetadata, BaseInfoDetail, the user-package PromotionNote, and probably more. That includes keeping the "full_addess" key spelling in GMapParam untouched. Once nothing references the `unnamed` types, whether they can be dropped still needs a look. Tests should do the following:

- Parse an object with all four keys and check each field.
- Parse one with a key set to JSON null and confirm the field becomes null while the absent keys stay "".
- Parse a non-object value and expect null.
- Parse an object with an unknown nested key and confirm the remaining fields still parse.
- Round-trip through `serialize` with a null field and confirm the key is absent, while an empty string still appears.